When a user picks a new MediaTek (type 2) watch on the scan screen and it connects, the app never treats it as ready. It is not bound to the user's account at the server with its Bluetooth address, and its day of steps is not pulled in. The type 4 wristband already works this way, because its SDK keeps the link once connected. The MediaTek watch should behave the same: once connected from the connect-progress screen, it should be bound with its address and synced. The test suite should also cover this flow end to end.

Today `DataService.onConnectSuccess` cancels the connect timeout and calls `onDeviceReady` only when `WatchBleManager` reports watch type 4. Every other type has to reach readiness some other way. For a type 2 MTK watch that never happens from this callback, so the work that hangs off readiness is skipped: binding at the server and the first sync. Like the wristband, the MTK watch runs on an SDK that keeps the link itself. The fix in the service is to treat type 2 the same as type 4 and call `onDeviceReady` once connected. I prefer widening that condition over adding a separate readiness path for MTK, because the comment already explains why these types are ready as soon as they connect.

Most of my work is in the test. `mtkWatchConnected` currently does everything inline. It connects through `WatchBleManager`, waits for a link, attaches an `MtkWatchPeer` to the last link, registers its service and notify characteristic, notifies the connection and waits for connection state 2. The new scenario does not start from `connectDevice`. It starts from `ConnectProgressActivity`, launched with a "name" extra and the remote device, and that screen makes the link. So I split out the part that answers on the app's last link into a helper that takes an hourly step array. `mtkWatchConnected` keeps its connect call and its wait for state 2 and uses the helper with an empty day of 24 hours.

The order inside the helper matters. The peer gets its day of steps before `notifyConnection`. Now that readiness fires straight from `onConnectSuccess`, the app may ask for steps right away, and the data has to be there when it asks. The helper also does not wait on connection state itself. The new test waits on the outcome it cares about instead: stored steps for today.

The TJD helper currently notifies the first link bare, with no peer attached, and then waits for a second link. Since type 6 does not hit the widened check, this may not be strictly needed. I still think it is probably better to have an MTK peer answer on that first link, so nothing the app sends there goes unanswered. Using the shared helper also picks the last link rather than index 0, which is the same link while only one exists. I want the existing TJD test to still pass with this.

The new test clears "bind_device" and the stored bind address to model a watch that has not been bound yet, and sets device type 2. It shows the progress activity and lets the MTK peer answer with `hourly()`. It then waits until `stepsOfToday()` is non-null with a total of 4200 and asserts that total. It also asserts that the current user fetched from the API with the user's token carries `ADDRESS` as the device MAC. That pins both halves of the job: the watch is bound with its address, and it is synced.

One thing still needs a look: whether `ConnectProgressActivity` itself needs changes so that, for type 2, it actually performs the bind and passes the address. The assertion on the server's device MAC will tell me if it does.